The click handlers in the farm detail screen use terse, inconsistent names for their local intents: `i` in some places and `it` in the call dialog. That makes the handlers harder to scan and compare. I want them to read uniformly, with one descriptive name everywhere. I also want to drop a comment on the call action that now reads as noise. Behaviour must not change: the same screens open with the same extras or static hand-offs, and the call confirmation flow stays exactly as it is.

Right now `instructionAction` and `myPlotPicsAction` build an `Intent` called `i`. They pass `farmInfo.toString()` under "farmDetail" and `farmInfo.optString("id")` under "rufId". `farmPicsAction` also uses `i`, but it hands data over by setting the static `farmInfo` and `farmActivity` fields on `FarmDetail_RealTimeActivity` before `startActivity`. Inside the positive-button listener of the call dialog, the `ACTION_CALL` intent is named `it`. None of these names says anything, and the two spellings differ for no reason. I'll rename every one of them to `intent`, since that is the obvious Android idiom.

This is purely local renaming. Each variable lives only inside its own method or anonymous listener, so nothing outside can depend on the name. In the dialog listener, `intent` doesn't shadow anything I can see: the captured `phone` and `dialog` are untouched. The explanatory comments about extra names and static-field ordering still hold, so I keep them. The one exception is the note in `callAction` about the "农场电话：" label prefix. It describes something set up in `onCreate` rather than anything at the call site, and the call already plainly reads `tel_num`, so I remove it. I'm deliberately not reworking the static-field hand-off or the immediate-dial behaviour. Those would be real behaviour changes and don't belong in a naming cleanup.

Since behaviour is unchanged, verification is about equivalence. A test or quick manual check should confirm that each button still launches the same activity. It should also confirm that "farmDetail" and "rufId" carry the same values, that the static fields are set before the real-time screen starts, and that confirming the dialog still issues `ACTION_CALL` with "tel:" plus the number.